The checkpoint reader and manager identify job status with bare character literals like 'I', 'C' and 'F', scattered across several classes. That is hard to read and easy to mistype. Each status should be referred to by a single shared, named definition, so all the checkpoint code agrees on what each status means.

In CheckpointSegmentReader, when the reader hits the '\u001e' separator or starts a new record, it checks whether info.getStatus() == 'I'. If so, it records the job data byte length, or the start position of the job data in the segment. The same 'I', plus 'C', 'F', 'R', 'S' and 'X', appear as switch labels in CheckpointManagerImpl and CheckpointSegmentImpl. None of these say what the letter means, and nothing prevents a typo from silently becoming a distinct status. I am replacing each literal with a named constant on JobCheckpointInfo, such as STATUS_INITIAL, since that interface is what every call site already works with through getStatus.

The constants have to be compile-time char constants so they can still be used as case labels. They must keep exactly the same character values, so that segments already on disk parse the same way. Here that means adding an import and swapping the two comparisons. Behaviour should not change. A test should read a segment containing an 'I' record with job data and check that getJobDataBytes and getJobPositionInSegment come out the same as before.